When the SHOW USER command fails while looking up the connection's user name or writing it to the output stream, the exception is silently discarded. The user sees no output and nobody can tell why. Such failures should leave a diagnostic trace so they can be investigated.

In ShowUser, the handler writes conn.getMetaData().getUserName() and then a newline to ctx.getOutputStream(). Any Exception from the metadata call or the writes is caught and ignored by an empty block. So a broken connection or a failed stream write looks exactly like a command that did nothing. The comment after the catch says the method returns true even when writing fails, so the command always counts as handled once matched. I want to keep that behaviour. Rethrowing or returning false would change how the runner dispatches the command.

My plan is to log the exception through java.util.logging. I'll use a Logger named after ShowUser.class at Level.WARNING, pass e.getLocalizedMessage() as the message, and attach the throwable so the stack trace is kept. The localized message may be null, but the attached exception still carries the details. A test can force getMetaData or the output stream to throw, then check that a WARNING record carrying that exception is emitted and that the handler still returns true.